The club screen's link rows don't build. The row composable and the link data class disagree on field names, and the row calls the titled card with parameters the card doesn't accept. Each link row should again compile and show its title and description. Tapping a row should still send the item's own intent.

Right now drawClubLinkRow reads data.iconRes, data.titleRes, data.descriptionRes and data.onClick. ClubLinkData only declares icon, title, subtitle, intent, key and contentType, so none of those references resolve. I'm renaming the data class fields to the names the row already uses, rather than rewriting the row, because the Res suffixes make clear they hold resource ids. Every place that builds ClubLinkData will need the new argument names, and I still need to look those up.

The call to ListComponents.titledCard also passes titleIcon and descriptionText. I'm switching to subtitle for the description and dropping the titleIcon lambda and the painterResource lookup that fed it. I'm adding the Icon import in case the icon gets drawn directly, but whether the icon still appears needs checking on screen. A test should confirm that each row shows the title and description strings, that a click calls onIntent with the item's onClick intent, and that the default onIntent does nothing.